In the album track list, a page that fails to load fails silently. The user gets no message, and the page counter has already moved on, so the next pull-up asks for the page after it and that page is skipped for good. Pull-to-refresh empties the track list without telling the list view. If the user scrolls before the new answer arrives, the view can still reach rows that are gone. I want a failed page to show a short "load failed, retry" message and be asked for again on the next pull-up. A refresh should empty the list on screen at once.

Today `pageNo` starts at 1. A refresh resets it to 1, a load-more adds 1, and it is stepped back only when a response brings no tracks. `onFailure` only logs the error. The refresh handler clears `mAlbumsList` and resets `mAlbums`, but it never notifies `adapter`. `onResponse` reads the body on the callback thread and then, still on that thread, merges the tracks into `mAlbums`, appends the new page to `mAlbumsList` and calls `getMp3s`. Only after that does it post to the UI thread.

Each symptom has a plain cause. On failure the incremented `pageNo` is never undone, so the next request moves past the lost page. After the refresh clear, the RecyclerView probably still holds the old item count until some later notify, and a scroll in that gap binds positions that no longer exist. The lists are also changed off the UI thread while the adapter and the player read them there, which is a race.

For the failure I mirror the existing empty-page rule: step `pageNo` back and show the toast "加载失败，请重试", both inside `runOnUiThread`, so the counter is changed on the same thread as the other paths that touch it. I could instead increment only on success, but that means rebuilding how load-more and refresh set the page, and the step-back pattern already exists here. For the race I move the whole merge into the posted Runnable: the `mAlbums` update, `mAlbumsList.addAll` and `getMp3s`. Parsing `tempAlbums` stays off the thread, and the body string is read once and reused, as before. Wrapping the lists in a lock would not help, because the adapter reads them without one. For refresh I call `adapter.notifyDataSetChanged()` right after the clear.

On edge cases: if the first page after a refresh fails, `pageNo` drops to 0, so the next load-more asks for page 1 again. That is the right retry. The merge still assumes every response carries a tracks array. I keep that assumption and leave it for a separate look. The music tab's `MusicFragment` gets the same three fixes for its grid: notify on clear, step back with a toast on failure, and keep the body local per response. Its playing icon now sets `MediaUtil.isClickGrid` as well, so the `onDestroy` comment here should say that either the grid or the playing icon sets the flag.

A test should force a failed request, for example by setting an invalid token. It should then assert that the toast text appears, restore the token, pull up again and check that the failed page's tracks arrive rather than the page after it. It should also pull to refresh, scroll before the answer lands without crashing, and end up with a list that shows only the first page.